The media picker on the Mine screen is configured with a long chain of custom options (WeChat-style UI, mixed video/image selection, previews, size limits and more). We want it cut back to a minimal setup that keeps only what we actually need and relies on library defaults for everything else.

Right now selectMedia() builds the PictureSelector gallery with all media types, the Glide engine, multiple selection, max 6 images and max 3 videos. It also sets a lot of extras: isWithVideoImage, isWeChatStyle, imageSpanCount(4), isReturnEmpty, original-image control, image and video preview on with audio preview off, no camera, no crop, no compression, synchronous compression mode, and queryMaxFileSize(50). Most of these duplicate library behaviour we don't care about, and together they make the picker harder to reason about.

I'll keep openGallery(ofAll), the engine, MULTIPLE mode, the two count limits and the forResult callback, and drop the rest. Dropping these calls means the library defaults now decide the UI style, grid columns, camera button, cropping, compression, the empty-return behaviour and whether videos and images can be picked together. Since I don't know those defaults for sure, I need to check them before relying on them. The callback handling stays as it is. To test, open the gallery and confirm that pick limits and result delivery still work, then check whether the camera or crop steps appear.